Several fragments, activities and adapters in the shop-mail and coupon areas identify handler messages with bare integer codes such as 131074 for load success and 131075 for load failure. Each sender and its handleMessage switch must repeat the same literal by hand, so a single typo would silently route a message to the wrong branch or to none. The codes should come from one shared, named definition in the project's config package, so senders and receivers cannot drift apart and readers can see what each code means.

Right now TakeOutFragment's response handler sets msg.what to 131074 after parsing with Gson, or to 131075 in onFailure. Its siteInfoHandler switches on those same literals, and the refresh path calls removeMessages(131074) before loadData. ConsumeFragment, ServerFragment, the two JoinShop select activities, MyAttentionAdapter and CouponDetailActivity repeat the pattern. MyAttentionAdapter also uses 131079 for "finished". The comments and log strings are the only things that say what these numbers mean. ServerFragment even carries a note that the case code has to match msg.what in the success callback. That is the coupling I want the compiler to hold for me.

The project's config Constants class probably already names these values as LOAD_DATA_SUCCESS, LOAD_DATA_FAILED and LOAD_DATA_FINISHED. I need to check that they are declared as compile-time static final ints there. If they are not, I'll define them with exactly those values. They must be compile-time constants because Java only accepts constant expressions as switch case labels, so an instance field or a getter would not compile. I prefer the shared class over per-file private fields, since a local copy would bring back the same drift between files. Each touched file gets an import of cn.torritra.plotwiki.config.Constants, and every literal becomes the named constant. I keep the existing comments and control flow unchanged.

Behaviour must stay identical, so the constants' values have to equal the old literals. CouponDetailActivity's comment says BaseDataHandler sends 131075 for a rejected result, so whatever code BaseDataHandler uses still needs a look to confirm it matches LOAD_DATA_FAILED. I'll also search for any remaining uses of 131074, 131075 and 131079. A test should pin down that Constants.LOAD_DATA_SUCCESS, LOAD_DATA_FAILED and LOAD_DATA_FINISHED equal 131074, 131075 and 131079.